Several names in the app's UI code are misspelled or odd and make it harder to read. Examples are the tutorial dialog's `iTemsAdapter` variable, `MainFragment`'s `OnCLick` handler and the `onDissmins` method name in the results binding's error text. They should follow normal Java naming, and behaviour should not change.

In `TutorialDialog`, the `GroupPagerAdapter` built from `pages` sits in a local called `iTemsAdapter`. It is then passed to `viewPager.setAdapter`. The name is miscapitalised and says nothing about what it holds. Renaming it to `pagerAdapter` is purely local. The `setAdapter` call is the only use I can see, and `circleIndicatorView.setViewPager(viewPager)` does not touch it. The name does not change adapter creation, `setCancelable(false)` or the Arabic branch.

The same cleanup covers the other files. `MainFragment.OnCLick` becomes `onClick`. Its view binding has to follow: the `doClick` calls for both `menu_button` and `rate`, the description strings in `findRequiredView`, and the comment about the two views sharing one handler. In `ResultsFragment_ViewBinding`, the error text should name `showMainFragment` in place of `onDissmins`. A build plus a quick tap on the menu, rate and dismiss views probably verifies enough. No logic changes, so there is no new behaviour for a test to pin down.